The seasonal sprite-tree book no longer builds against the current landscape and part API. The part base class, the landscape, the landscape view, the renderer, the load tasks and the crash reporter have all moved to new names and property-style access, and this class still calls the old ones. Until it compiles again, seasonal landscapes cannot load their per-season sprite trees, fade them in or show the overcast ground stub while loading. The class should be brought onto the current API with its behaviour unchanged: how loads are counted, cancelled, applied and disposed should stay as it is now.

This class loads a sprite tree per season and swaps it in as the season changes. It counts each load against the landscape: the task's start signal calls into the landscape to start a load, and the finish callback always decrements the landscape's season load request count. While it waits, it places a SkyOvercastTint stub under the horizon, and when fade-in is enabled it registers the tree's texture with the landscape views. All of this goes through accessors that no longer exist: landscape(), landscapeView(), getRenderer(), resolveSeasonId(), the do*/onAttachListeners/onDispose hooks, and task setters such as setKeepTexture and setQuality.

The cause is a move in the surrounding API, not a bug in the logic. The landscape, the landscape view and the renderer are now properties. The lifecycle hooks are now onInit, onDisposed, createPreloadTask, onAttachShallow and onDetachShallow. The current season comes from currentSeasonId(). Task flags are properties: keepTexture, quality, isSuccess and isCancelled. The finish callback type is Task.Callback. The base class probably no longer declares hasSpriteTree or getSpriteChild, so those lose their override and remain plain public methods. For the pixi container and the crash reporter, I plan to alias the imports to the old local names, DisplayObjectContainer and Crashlytics. That keeps the body readable and avoids renaming every use site just for the build. The start listener becomes EventListener<TaskEvent> to match the start signal's type. onStart can keep taking Event, probably because TaskEvent is an Event.

A few pieces need support elsewhere rather than workarounds here. The view needs a groundLevel() that gives the manifest's horizon level times the global scale, or the view's bottom when there is no horizon level. The landscape needs a startLoad() that increments the season load request counter, so it pairs with decrementSeasonLoadRequests(). LandscapeViews needs an addTexture that takes the sprite tree's texture directly and adds it only once. I could reach into base textures or call incrementSeasonLoadRequests here directly. Naming the start of a load on the landscape keeps the pairing readable from this class.

The stub sizing needs care with types. The global scale is now a getter, and the view width and height come from getViewWidth()/getViewHeight(). The width needs toFloat(), and the height is computed against the float ground level, so the stub is placed one scaled pixel above the ground and is as tall as the part of the view below the ground level, ending one scaled pixel above the view's bottom. The local `val renderer = renderer` lines read the property and only shadow it. That is harmless, though I may tidy it later.

The edge cases must behave as before. seasonLoadStarted is still set before the disposed check in onStart. If the part is disposed when the start signal fires, the exception is recorded and no load is started, but the finish callback still decrements. applyLoadResult still returns early when the task did not succeed. It still disposes the tree when the part is already disposed, and it still reports isSuccess and isCancelled in the error message. onDisposed still removes the renderer listener, cancels a running task and stops the fade-in timer before calling super.onDisposed().

Tests should pin the counting: each started load increments once and each finished task decrements once, including cancelled and disposed cases. They should check the stub's y, width and height for a manifest with and without a horizon level. They should confirm that adding the same texture twice keeps one entry. They should confirm that a changed season starts exactly one new load and that an unchanged season starts none.